The shared moon calculation module is called `c`. A one-letter name tells nobody what it holds, and it is hard to search for in the activities and tests that read its fields (`_m_tf`, `_m_re`, `_zt`, `_dlon`, `_ast` and the rest). We want the module renamed to something descriptive, `AstroCalculator`. Every screen and test should refer to it under that name, and no behaviour should change. The gauges screen's reference field should carry a name that matches. Test names that mention "C" should read naturally after the rename, so that a failing test says what it checks.

Today every consumer of the moon computation reaches it through a class named `c`. The gauges activity holds a field `_astrocalc` typed as `c`. It calls `_computemoon` at the start of `_measure` and then reads fields such as `_m_tf` and `_zt` and calls `_hours2hhmm_colon` through that field. The tests read the same static state directly: `c._m_re`, `c._perigee`, `c._ast.GetMoonDistance2(...)`, `c._dlat` and so on. The name carries no meaning, and any `c.` in the test code could just as well be a local variable. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the class to `AstroCalculator` and following through everywhere it is referenced. I could keep `c` and only rename the gauges field, or add a subclass or alias. That would leave two names for one thing, and the tests would go on reading `c.`. So a straight rename is cleaner. In the gauges activity, the field `_astrocalc` becomes `_astrocalculator` so the field name and the type agree. The doc comment on `_measure` changes with it, because it names the field. Every call site in the clock-mode switch also moves to the new field: the UTC case subtracting `_zt*3600000`, and the sidereal and MTC cases formatting with `_hours2hhmm_colon`. The same goes for the force-angle computation. I'll need a project-wide search for `_astrocalc` and for the type `c`, because other activities (settings, the atlas, the field-of-view screen and others) probably declare the same kind of field. Anything missed would fail to compile, so the compiler is a reasonable backstop.

The members are static and the tests reach them as `c._field`. So the tests need only a textual swap from `c.` to `AstroCalculator.`, with every expression kept the same. In the gauges test that covers the tidal force, angular size, velocity, distance and progress-bar arithmetic, illumination from `_m_ph`, phase and altitude scaled by `_rad`, max elevation, moon age, the radial-speed expression and the UTC and sidereal clock checks. The tolerances stay exactly as they are: 0.0006, 0.006, 0.06, 0.051, 0.2, 1.5 and 0.000006. Only the class name changes. The library, obs-clock and settings tests get the same treatment. `w_calc` is a different class and keeps its name.

Two test methods mention the old name in their identifiers. `gaugesShowTheMoonFromCAndRedrawEveryTenSeconds` becomes `gaugesShowTheMoonFromAstroCalculatorAndRedrawEveryTenSeconds`. In the settings test, `savedLocationsReachTheFileAndC` becomes `savedLocationsReachTheFileAndAstroCalculator`. Leaving them would make the reports mention a class that no longer exists.

One edge case is mechanical replacement inside longer tokens. Expressions like `c._m_re - c._perigee` and `c._ast.SiderealTime(..., c._dlon)` hold several references, and each must change while local names stay alone. Examples are the `g` activity handle and helpers like `num`, `text` and `hours`. I'll replace only the `c.` qualifier, never a bare `c`. Test imports may also need adjusting if `c` was imported explicitly, and that still needs a look. Case sensitivity could be a small trap, since the project has lowercase class names like `main`, `gauges` and `settings`. `AstroCalculator` is capitalised, so any reflective lookups or manifest entries keyed on the lowercase name need checking.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The gauges test should still show that the labels match the calculator's fields and that the display redraws after the ten-second idle. The library test should still place the 2016-11-14 perigee within 500 km of 356,509. The settings test should still show that saved latitude, longitude and daylight saving reach `_rlat`, `_dlon` and `_zt`. If all of these pass under the new name, the rename is complete.